The panel-building code in the contour average dialog uses confusing local names. The GridBagConstraints variable is misspelled "contraints", and the outer container that holds the merge/save panel and the close button is called "jTabbedPane", although it is a plain JPanel with a BorderLayout and has no tabs. These names mislead anyone reading or changing the layout. The names should be corrected so they match what the objects are, in line with the spelling and naming cleanup under way in the related contour classes. The dialog's appearance and behavior must not change.

The method builds a JPanel titled "Merge and save". The panel uses a GridBagLayout and is driven by a single GridBagConstraints instance named "contraints". It places the two radio buttons oriDataJRB and enhDataJRB in the first two rows, with gridwidth 2 and WEST anchoring. It then places loadJBT and saveJBT side by side in the third row, with gridwidth 1, CENTER anchoring and a larger top inset. A second panel holds closeJBT. Both panels go into a container named "jTabbedPane", which is a plain JPanel with a BorderLayout, panel1 at CENTER and panel2 at SOUTH, and that container is returned. The typo and the misleading name are the only problems. Nothing here is a tabbed pane, so the name suggests a component type that isn't there.

I'll rename "contraints" to "constraints" and "jTabbedPane" to "panel". Every statement that touches them changes only in the identifier. That includes the order of the mutations, because the one constraints object is reused and its state carries over from row to row. The values stay the same: insets, anchor, gridwidth, gridx and gridy. The name "panel" matches the existing panel1 and panel2, and it says honestly what the object is. I could switch the container to a real JTabbedPane, but that would change the UI and goes beyond a naming fix. Both variables are locals, so nothing outside this method can refer to them. The rename stays inside this file, and nothing else needs updating.

The same cleanup pass renames myPolygan to myPolygon in the contour panel classes. It also gives the document listeners in the preparation dialog descriptive names. This edit belongs to that pass and has no functional effect. A test, if any, only needs to confirm that the class compiles and the returned panel keeps the same component hierarchy and layout constraints.